When a comment submit or a "ding" request fails, CommentManager reads the failure text from CyanException through the field `j`. That name says nothing about what it holds. The toast the user sees should keep showing the exception's error message, read through a field whose name says what it is.

CommentManager shows a toast in three places when something fails: submitComment's onRequestFailed callback, the catch block around the cyanSdk.submitComment call, and the ding listener's onRequestFailed. Two use Toast.makeText and one uses ToastUtils2.show. All three read `e.j` from CyanException. It is unclear why the field has that name, and a reader cannot tell what it holds. CyanException is probably getting a field called `errorMessage` for that text. Other parts of the SDK are being renamed along the same lines, for example DensityUtils.dip2px becoming dpToPx.

The fix is a plain rename at each read site. The toast calls, their other arguments and Toast.LENGTH_SHORT all stay the same. Every other reference to `e.j` in the project still needs checking so the build does not break. I also need to confirm that CyanException fills `errorMessage` everywhere `j` used to be set, or the toasts would show empty text. A test should raise a CyanException with a known message and check that the toast shows exactly that text.